On the computer side, when a host file or folder has to be located and revealed in the folder tree, the path the tree panel builds does not match the tree's own node path. Paths that do not use backslashes are never built up at all. The right folder should be found and selected on every platform, not only Windows.

Right now findFolderNode starts from the host root's display name. At each matching level it splits the child's canonical path on backslashes and rebuilds a string from the pieces. Where paths use "/" the split gives one piece, so the loop never runs and rootCreation stays at foundPath. The nested folder is matched, but its name is never added. Even with backslashes, the second piece resets the string, discarding foundPath, and the pieces after it are joined with no separator. Either way the result has little to do with the FileNode hierarchy strings the tree uses.

I'll start from the tree model root's getHierarchy(). At each matched level I'll append "/" plus the child's display name, so the string is built the same way the tree names its nodes. Display names are probably what the tree shows, which may differ from path segments, for example for drives. That is a reason not to reuse canonical paths. The existing dash check then also sees rootCreation ending with "/", which still needs a look.

A test should reveal a folder two or more levels deep under the host root and assert that the returned hierarchy selects that node. It should also cover the "/" root fallback.